The boot receiver compares against a hard-coded boot action string, and it stores the flash-wear monitoring time using a literal preferences file name, a literal key, a literal value of 10 and mode 0. Any other component reading those preferences has to repeat the same literals. They can drift apart without anyone noticing. I want these values defined once and shared, with no change in behaviour.

When MlogRequestsReciver sees the boot action, it opens the "MlogFWL" preferences with mode 0 and writes 10 under "mlogFlashHealthMonitoringTime". It then starts MlogFlashWearLevelService. The service probably reads the same file and key with its own copies of those strings. If one side is renamed, the stored time is silently lost. The boot action is also compared as a raw string even though Intent.ACTION_BOOT_COMPLETED already exists.

I will use Intent.ACTION_BOOT_COMPLETED for the boot check and Context.MODE_PRIVATE in place of 0. The file name, key and first-boot time go to shared fields in MlogCommon, which I am already using for the daemon version string. The values stay identical, so nothing already stored on devices is orphaned. The service and any other reader of "MlogFWL" still need a look, so they can switch to the same constants. A test should boot the receiver and check that the preference file and key hold the first-boot value, and that the service is started.